The after-brushing summary test seeds its guided session with a made-up id like "summary-test-session". The app's own session ids are UUIDs, and History reads hex digits out of them, so the test should seed a realistically shaped id. That way the summary and History paths see what they see in production.

openSummary installs the host key store, then builds GuidedSessionData with a literal uuid of "summary-test-session" and saves it through sessions().saveGuidedSession. That string has no hex digits in UUID form. History parses the id's hex digits, so any path from the summary into History gets an id the app never produces. It probably fails or behaves oddly, and that reflects the fixture, not the code under test. The smallest honest fix is an id shaped like the ones the app generates.

I'll use a fixed, readable UUID rather than a random one so the test stays deterministic. A version-4 layout such as 5e55a000-0000-4000-8000-000000000095 works, with the tail echoing the 95 score, and a short comment will say why the form matters. Nothing else in the fixture changes. I should still check whether any assertion elsewhere compares against the old literal. The test should pin down that the summary opens and History can parse the stored session id.